SkyhookLocator no longer builds. DeviceInfo2 has moved out of the location device package into a general device package, and OrientationSensor now reports heading as an azimuth instead of a "direction". The locator needs to compile against these APIs and keep attaching device description and heading to the reported location.

Right now the locator imports DeviceInfo2 from app.location.device and, when OrientationSensor.getInstance().isReady(), calls getDirection() to fill the location's heading through g0. Both references are stale. DeviceInfo2 now lives in app.device, and the sensor's accessor is getAzimuth(). The fix is just to point the import at app.device and call getAzimuth() in the same spot. The isReady guard stays, so no heading is set when the sensor isn't ready. I don't want to add a compatibility alias such as getDirection() delegating to getAzimuth(), because that would keep the old name alive for no reason.

Other classes that import DeviceInfo2 or call getDirection() probably need the same update, so I'll search for them. I should also check that getAzimuth() returns the same units and type that g0 expects. A test should confirm that a ready sensor's azimuth ends up on the built location and that no heading is set when the sensor isn't ready.